OrderTimeComparator's sort-key logic reads the order's status and time through the opaque accessors y() and n(). That makes the ordering rules hard to read and hard to trust. The comparator should read the status and date through clearly named properties, with the sort order unchanged.

Today getSortKey on TGFOrder picks a status priority from y(). COMPLETED and CANCELED map to 0, DRIVER_ARRIVED and DRIVER_ASSIGNED to 1, and ON_WAY to 2. It then adds n().timeInMillis to priority times YEAR_MILLIS. For a priority above zero it returns Long.MAX_VALUE minus that sum, so active orders come first and the newest of them lead. Nothing in the file says that y() is the status and n() is the date. Only how they are used gives it away. Other files in the project probably expose these as the status and date properties, so the comparator should use those names.

I keep the arithmetic, the priorities and the branch exactly as they are. Only the accessors change, so behavior stays the same. A test should pin the existing order. Active orders come before completed or canceled ones. Inside an active group the newer time sorts first. ON_WAY sorts ahead of driver-assigned. I still need to check that date is a Calendar, because timeInMillis depends on it, and that status is the same OrderStatus type used in the when.